Numeric fields with a calculation formula only fill in the first alias placeholder when an earlier placeholder is left alone, whether it cannot be resolved or has no stored value. "{a}+{b}" works when every alias resolves. But if an earlier placeholder stays in the text, every later one also stays unreplaced, and the formula fails or gives a wrong result. Every placeholder in a formula should be considered, in order, whatever happens to the ones before it. Separately, the "can skip rule" switch does not reliably record its new state, and it should do so however the user toggles it.

Both formula loops in FormNumeric walk the placeholders the same way. They count the '{' characters and loop that many times. Each pass looks up `formula.indexOf('{', 0)` and `formula.indexOf('}', 1)`. The comment explains why this works: replacing a placeholder removes it from the string, so the next pass finds the next one. That only holds when every pass actually replaces something. In the first loop, the replace-with-value-or-0 work sits inside a branch that does not always run. In the second loop, the `["{key}"]` replacement happens only when `value` is non-null. Whenever a placeholder survives a pass, the next pass finds the same first '{' and '}' again. The loop then spends all its iterations on that one key, and every placeholder after it is never touched.

There is a smaller flaw as well. The closing brace is searched from position 1, not from the opening brace. It happens to work when the first placeholder starts at the beginning of the string. But it ties the close search to a fixed offset instead of to the brace it belongs to.

I'll keep the structure and add a moving cursor, `searchFrom`. The open brace is searched from that cursor, and the close brace from `startIndex + 1`. When a pass leaves its placeholder in place, the cursor moves past that placeholder's closing brace. In the first loop that is the `else` of the outer branch. In the second loop it is the `value == null` case. When a replacement does happen, the cursor stays where it is, because the string has shrunk and the next placeholder now sits at or after it. I'd rather not rewrite this as a regex scan. The replacement text differs between the two loops, and in the second loop it is the quoted `["{key}"]` form. A cursor keeps each loop's existing replace logic exactly as it is. I also add a break when no further '{' is found, so `substring` never runs with a -1 start.

Edge cases a test should pin down include "{a}+{b}" where `a` is left in place and `b` has a value. The result should keep `{a}` and substitute `b`. It should also cover several unresolved aliases in a row, and a mix of resolved and unresolved aliases in any order. The loop count still comes from the original brace count, so it is never exceeded. For the second loop, I should check a case where `value` is non-null but the quoted pattern does not occur in the string. The cursor does not move there, so that case needs a look.

For the skip-rule switch, the listener currently uses `setOnClickListener`. A click listener probably does not fire when the user drags the switch thumb rather than tapping it. That would leave the stored "Y"/"N" value out of step with what the switch shows. Switching to `CompoundButton.OnCheckedChangeListener` reacts to every state change, which needs the new import. The initial `setChecked(true)` runs before the listener is attached, so it will not trigger a spurious rebuild. Any later programmatic `setChecked` calls will now fire the listener, though, and they need checking.